When a calculation plugin leaves a depreciation pool unprocessed, the report's warning about unprocessed items does not give the pool's figures for the year. A pool is a receipt like any other in the report, so the warning should name it (for example "Abschreibungs-Pool 2023") together with its amounts for the business year. Without those amounts, users cannot see how much of the year's result the plugin missed.

`DepreciationPool.getSliceInfo` returns null for every `ReceiptSliceInfo` item. Code that asks a receipt for its slice of a business year therefore gets nothing back for a pool. The warning in the plugin report probably lists unprocessed receipts together with their values for the year. If so, that explains why a pool shows up there without figures, or not correctly. The pool already has `getSliceIncludingTax`, `getSliceExcludingTax`, `getSliceTaxIncoming` and `getSliceTaxOutgoing` per business year. So the fix is to dispatch `getSliceInfo` on the item to those methods and return null only for items it does not handle. I prefer this to special-casing pools in the report code: any caller that goes through `getSliceInfo` then sees consistent numbers.

The test needs a year with one sale inside the plugin's March–June range, so the plugin has something to process. It also needs a pool that the plugin ignores: a 595.00 purchase including 19% tax on account 111, dated 2023-03-01 and added through the pool manager. The net is 500.00, and a fifth of that falls into 2023. The test should pin down two things after the element with id "warning": the text "Abschreibungs-Pool 2023" appears, and a `data-value` of -100.00 appears. I still need to check that the pool name and the value formatting match what the report renders.